The shop tests (goods, cart, address, order, checkout) wait a fixed one second after each action and then assert on the screen. If a server request takes longer, a test fails for no real reason; when requests are quick, a second is still always spent. The tests should wait until the screen's requests have actually answered, with a sensible upper bound.

In ShopGoodTest, after confirming the goods dialog and after paying, the test calls StartApp.run(Duration.ofSeconds(1)) and then checks the cart contents, or checks that the order activity is finishing and what PayTask received. The wait is blind. It does not know whether the activity's request has come back, so a slow answer leads to a failed assertion. The other shop tests use the same pattern. ShopFlowTest will hold a shared settle(Activity) helper that steps the looper in 100 ms slices. It always runs at least ten slices, then keeps going while the activity, cast to EldazoBaseActivity, still has i_curReqTimes above zero, up to 300 slices.

Here I swap both fixed waits for ShopFlowTest.settle, passing good after the dialog confirm and order after btn_to_pay. The java.time.Duration import then goes unused, so I drop it. Keeping a full second as the minimum probably preserves the old timing for work that i_curReqTimes doesn't count. The cap keeps a request that never answers from hanging the test. The activity I pass must be the one that issues the request, so choosing the right one matters. The existing assertions on the cart text, order.isFinishing() and total_fee check the outcome, so no new test is needed.